The settings screen and several other fragments get their host activity through `getLifecycleActivity()`. That is not the host accessor of the `Fragment` API these classes build on, and what it is meant to be is unclear. Every place that registers broadcast receivers, sends app intents, builds dialogs, reads system services or restarts the app goes through it. I want all of these fragments, including the small dialog fragments inside the settings screen, to use the normal way a fragment reaches its activity. The aim is that the project builds again and the settings, status bar and accounts screens behave as before.

In `SettingsFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers:
- registering and unregistering `TravelModeListener` for `Constants.TRAVEL_MODE_INTENT`;
- the `ArrayAdapter` for the language spinner;
- finishing and relaunching `SplashActivity` on a language change;
- broadcasting `CONNECTION_METHOD_INTENT` and `TRAVEL_MODE_INTENT` from the switch callbacks;
- looking up the `TelephonyManager`;
- both nested dialog fragments' `AlertDialog.Builder`s;
- the "clear card" path that starts `ActivationActivity` with `changeNumber`.

`getLifecycleActivity()` is not what a platform `Fragment` or `DialogFragment` exposes for its host, and I can't tell what it was supposed to resolve to. The standard accessor, `getActivity()`, is what this code needs.

The same call appears across the fragment layer. `BaseFragment` uses it for its `Finisher` and user-present receivers, `clearStack`, `dismissDialog`, `hideKeyboard`, the silent `LoginTask` and `setLastActivity`. `StatusBarFragment` uses it for its three receivers, the settings and balance click handlers, and the `ConnectivityManager` lookup. `AccountsFragment` uses it for its action bar cast, refresh login and `SendPinTask`. So this is a project-wide replacement, not something local to settings. Further files probably use the same call, and I'll search the whole tree so none are left behind.

I considered adding a `getLifecycleActivity()` helper to `BaseFragment` that delegates to `getActivity()`. That would touch fewer call sites, but it doesn't cover everything. `StatusBarFragment` extends `Fragment` directly, and the dialogs nested in `SettingsFragment` probably don't derive from `BaseFragment`, so each would need its own copy. It would also keep a misleading name in the code. Calling `getActivity()` directly everywhere is simpler and matches the framework documentation.

This is a one-for-one swap at each call site. The surrounding logic stays as it is:
- the `try`/`catch` that swallows an unregister failure in settings;
- the `receiverRegistered` guard in `BaseFragment`;
- the null checks on `MainActivity.getInstance()`;
- the SIM-state check that hides the connection rows;
- the `System.exit(0)` restart path.

One edge case matters: `getActivity()` returns null once a fragment is detached. Callbacks that can fire late could dereference null in that state. These include `Finisher.onReceive`, the dialog click listeners, and the switch `onStateChanged` callbacks. I'm not changing that behaviour here. I'm noting it as something to revisit, not papering over it.

The cast in `AccountsFragment` to `MainActivity` still throws `ClassCastException` under another host, as its comment says. `StatusBarFragment`'s `instanceof SettingsActivity` and `instanceof MainActivity` checks now test the `getActivity()` result. Both should behave identically as long as the fragment is attached.

For verification, the first bar is that the project compiles with no remaining references to the old accessor. Beyond that, checks should confirm the following:
- Opening and leaving settings registers and then unregisters the travel-mode receiver without leaking it.
- Toggling the connection switches delivers `CONNECTION_METHOD_INTENT` to `StatusBarFragment`, so its label refreshes.
- Toggling travel mode broadcasts `TRAVEL_MODE_INTENT`.
- Changing language finishes the current screen and `MainActivity` and starts `SplashActivity` with the clear-top and new-task flags.
- Confirming the clear-card dialog starts `ActivationActivity` with `changeNumber` set to true and finishes the current activity.
- The status bar's balance and settings taps still route correctly depending on the host activity.